On Android 13 and newer, the transfer screen's photo and QR actions are stuck behind a storage permission the system no longer grants. The camera flow and the save-image flow both keep reporting "denied" and show the permission prompt instead of working. Requests should only include storage on versions where it still applies, so these flows work on current devices and keep working on older ones.

Today `TransferPermissionClickListener` requests `WRITE_EXTERNAL_STORAGE` directly. For type 0 it asks for storage together with `CAMERA` and treats any single false as denied. For type 1 it asks for storage alone and calls `showPermissionOpenCamera` on denial. From API 33 the platform never grants `WRITE_EXTERNAL_STORAGE` to apps targeting 13. So on those devices type 0 can never reach `initQRCode`, and type 1 always lands on the denial path. The real need for writing media there is covered by other means.

I could inline a `Build.VERSION.SDK_INT < 33` check, the way `ObCamera` builds its array. But this exact pair recurs across many callers: reporting, the feed media list, the ID card upload and post creation. So I am routing them through the shared `RxPermissions` extensions in the extension package, `requestTakePhotoPermissions` and `requestWriteMediaPermissions`. That keeps the version rule in one place. The subscribe callbacks still receive a single boolean, so `granted` handling stays untouched. I am also updating the comments and dropping the `Manifest` imports.

Tests should pin two things. On API 33 and above, type 0 requests only the camera and type 1 requests nothing storage-related, yet still reports granted. Below 33, both still include storage.